The image loading helper is written against single-letter class and method names (a_2, g_2, b_2, g, j, c, and calls like .a(...) and .b()) instead of the image library's documented public API. Nobody can tell what a call such as requestBuilder.a(...) does without tracing overloads, and the code probably does not build cleanly against the library as published. I want the helper to use the library's real public classes and methods while keeping its behaviour the same: caching, offline and Wi-Fi handling, placeholders, error images, sizing, cropping and callback results.

Right now the helper builds every request through types whose names say nothing. g_2.b(context) and g_2.a(fragment) start a request, com.bumptech.glide.j holds the result, a_2 is the request builder, and b_2.ALL or b_2.SOURCE pick a disk cache mode. The drawable target is an anonymous g<j> whose onResourceReady takes a j and a c<? super j>, and it reads the bitmap through resource.b(). The library's imports use the same cryptic names, so each call has to be matched by hand to what it means.

The hard part is that one overloaded name, a, covers many different operations, and I have to tell them apart by argument type and position. On the request manager, a(url) is load, and a(new NetworkDisableLoader(callback)) is using, which swaps in the custom model loader. On the builder, a(b_2.X) sets the disk cache strategy, and a(imageView) or a(target) is into. a(loadingDrawable) is placeholder. a(option.getErrorDrawableId()) is error: it takes the error resource id, not a placeholder id, which fits the surrounding check against -1. a(width, height) is override. The no-argument a() inside the centre-crop branch is centerCrop. In loadGif, .h() sits between load and into, so it must be asGif. The callback resource j exposes a bitmap getter b(), so it matches GlideBitmapDrawable and getBitmap(), and the animation parameter is GlideAnimation.

I am mapping straight to the library's own public names rather than adding a wrapper or local aliases over the cryptic ones. Aliases would keep the confusion and add another layer to keep up. The real names are what anyone reading the library's documentation expects to see. It stays a rename at each call site. The control flow, the order of builder calls and the branch structure of generateRequestBuilder all stay as they are.

Some edge cases have to survive exactly as they are now. A null url still becomes an empty string before the contains check. When a fragment is given, its context still replaces the argument for the Wi-Fi check, the drawable lookup and the transformations. In generateRequestBuilder, requestBuilder still starts as null and is only set in the Default, Local and Wifi branches, so the later configuration block still decides what happens when it is null. A bitmap that is null or has a zero byte count still goes to callback.onFail(), so onSuccess only ever sees a non-empty bitmap. bindImage still passes a null callback into NetworkDisableLoader, as the existing comment says. The target stays a raw SimpleTarget in the method signature, like the raw g it replaces, and only the anonymous class is parameterised.

Nothing else in this file needs new logic, but some things outside it still need a look. ILoadingCallback.onSuccess now receives a GlideBitmapDrawable and its Bitmap. Its parameter types probably accept a Drawable and a Bitmap, but I should confirm that. NetworkDisableLoader must be compatible with the using(...) signature and the real model loader interface. The filter branches past the centre-crop check probably use the same cryptic calls and need the same treatment. The build dependency has to point at the library version whose API these names belong to.

A test should pin down the mapping rather than the names. With isCacheSource true, the Default option should cache with ALL, and without it no explicit strategy should be set. Local, and Wifi while off Wi-Fi, should use the offline loader with SOURCE. The error id should reach error() and the loading drawable should reach placeholder(). A size should apply only when both width and height are positive. Centre crop should apply only with the Default filter. For the drawable target, a resource with a missing or zero-byte bitmap should call onFail, and a real bitmap should call onSuccess with that same bitmap.